The guest two-step signing and in-person (host) signing calls in the SDK repository are out of step with the rest of the signing code. They accept field lists in an older network model that callers no longer hold. They read the sign response through a wrapper shape that the service calls probably no longer return. The in-person flow also goes through a host-signing endpoint and passes an argument it never uses. Both methods should accept the models callers actually have and read the service responses correctly. The success and failure results they report must stay the same.

Today `guestTwoStepSign` takes `fieldDataList: List<FieldData>?` and `inPersonDocumentSigning` takes the same nullable `FieldData` list. Both then read the result of the service call through `signResponse.httpResponse`, `signResponse.data` and `signResponse.errorBody`. The in-person path calls `signApiService.signActionAsHostSuspend` and passes a `dragAndDropImages` part that is always null, as the comment beside it says. The guest path calls `guestApiService.signGuestTwoStep`. Both build a result the same way. They return `Success` only when the HTTP status is 2xx and the body's `status`, defaulted to "", equals "success". Otherwise they return a `Failure` built from `RepositoryUtils.formatResponseMessage` and `createFailureException`.

The problem is that these two methods no longer match what sits around them. The service methods probably return a plain Retrofit `Response` now, which offers `raw()`, `body()` and `errorBody()` rather than `httpResponse`, `data` and `errorBody` properties. The callers probably hold editor-side models rather than `FieldData`. The guest flow works with `RecipientInfo` and the in-person flow with `DomainField`. I still need to check both points against the service interfaces and the call sites. If they hold, these methods simply don't fit, and `FieldData` is no longer the type to import here.

I will adapt the methods to those types and leave the callers alone. The parameters become `List<RecipientInfo>` and `List<DomainField>`, both non-nullable. The `FieldData` import gives way to `RecipientInfo`. The response reads switch to `raw()`, `body()` and `errorBody()`. For the in-person flow I will call `signInPersonRequestAction` with the three image parts and drop the dead drag-and-drop argument, instead of keeping the host-action call with a constant null. The other path the code suggests is to keep `FieldData` and convert at every call site. That pushes a mapping onto callers for a model this file is moving away from, so I won't take it.

The decision logic itself must not change. Both the 2xx check and the "success" body status must still hold. A missing status still reads as "" and falls to the else branch. The in-person success value and its message are both still the server message, defaulting to "". Because `body()` is read for the status, a null body always lands in the else branch, so the `?: run` fallback inside the success branch stays only as a guard. I also need to keep in mind that Retrofit's `errorBody()` is typically null on a 2xx response. `createFailureException` will then get a null error body for a 2xx reply with a non-"success" status, so I need to check that it copes with that.

Several things need checking beyond this file. The code that turns the field list into `fieldDataJson` sits between the parameter and the service call, and it has to serialise `RecipientInfo` and `DomainField` into the JSON the endpoints expect. That needs a look, because the field names may differ from `FieldData`. Callers that used to pass null now must pass a list, probably an empty one. I also have to confirm that `signInPersonRequestAction` exists with this parameter order and that `MultipartBody` is still used elsewhere in the file before touching its import.

Tests should fake the service responses and cover several cases. A 2xx reply with status "success" should give `Success` carrying the mapped model or message. A 2xx reply with status "failure" or no status should give `Failure` with the body's `errorCode` and message. A non-2xx reply should give `Failure` with the raw error body passed on. A test should also check that the in-person call reaches `signInPersonRequestAction` with the encoded host email and the image parts. Finally, the JSON sent for each new list type should match what the endpoint expects.